The safety block classes, EnableSwitchShortBlock among them, can only be constructed or cloned against a concrete BlockManager. Tools that hold some other kind of block container cannot build or copy these blocks without a full manager. The blocks should accept the more general workspace abstraction in their constructors and in cloneBlock. Their byte-array rebuild and behaviour must stay exactly as they are today.

Right now EnableSwitchShortBlock takes a BlockManager in two constructors, the id/address one and the bytes/cstMs one, and in its cloneBlock override. Each just forwards blockM to the NcLhsMb0Block super constructor or to createGenericFunctionBlock. The block never uses anything manager-specific, so the concrete type is probably stricter than it needs to be. The fix is to widen the parameter to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. The BlockManager import can stay for now, since other parts of the file may still use it. I'll check that later.

This can't be done in one class. cloneBlock is an override, so the base declaration in the TableBlock2 hierarchy has to take BlockWorkspace too. So do the NcLhsMb0Block constructors and createGenericFunctionBlock. Otherwise the annotation fails or the calls don't compile. Every sibling block, such as FootSwitchBlock, EStopBlock, EStopCounterBlock and the NCNO switches, needs the same signature change. Overloading on both types would just leave two parallel APIs, so I'm not doing that. I still need to check that BlockManager is a BlockWorkspace, or existing callers break. A test should clone each block type through a workspace and check that the bytes and constants round-trip unchanged.